When something translucent covers the live preview, the screen is paused but not stopped. On return it registers a second Wi‑Fi receiver and a second device-message receiver. Each broadcast is then handled twice, and the earlier receivers are never released. The preview should hold exactly one receiver of each kind however often it is paused and resumed, and release them all when left.

The comment above the registration code says both receivers are registered there and released in onStop, where the fields are nulled so they are not unregistered twice. Registration is unconditional, though. It builds a new WifiBroadcastReceiver and a new MessageReceiver every time this code runs. The code runs again when the activity resumes after a pause that had no stop, while the old receivers are still registered. The fields are overwritten with the new instances, so onStop later unregisters only the newest pair. The older ones stay registered, keep their callback and handler, and deliver duplicate RSSI, network-state and message events.

I could move unregistering into onPause, but then the preview would stop getting device messages while a translucent screen sits over it. Relying on the field being null already fits the way onStop clears it. So I guard each registration with a null check on its own field. After a real stop the fields are null and a fresh pair is registered. After a pause alone the existing pair is kept, still wired to this activity and its handler.

The test should open the preview, pause and resume it, and then count the app's registered receivers by type. Exactly one WifiBroadcastReceiver and one MessageReceiver should remain. The test then closes the screen and checks that the stream is released.